The talkback room picker popup is still tied to the plan A talkback query-record contract. The plan B talkback query-record screen probably has its own contract, so the popup cannot serve it. The popup should work with the plan B query-record flow.

The popup lists talkback rooms (TalkbackRoomBean) through ListSmartDuoduHomePopupWindowAdapter. It talks back to its host through QueryRecordContract, which it currently imports from the planA smart TalkBackPackage.QueryRecord package. The plan B screen under planB.activity.smart.TalkBackPackage.QueryRecord probably declares a contract of the same name. A plan B view or presenter therefore cannot be handed to this popup without a type mismatch, and keeping both wired would mean two near-identical popups. The simplest fix is to import the planB QueryRecordContract instead. The class name and method calls stay the same, and the planA adapter import can stay as it is.

I still need to check every caller of this popup. Any plan A screen that passes a planA contract object would stop compiling. Such a screen would have to move to the plan B contract or keep its own popup. I also need to confirm that the planB contract declares every method the popup calls. A Robolectric test should open the plan B talkback query-record screen, choose a room from the popup, and check that the selection reaches the plan B presenter and starts the record request.